Layout code across the app reads its pixel sizes for padding, margins, divider widths and header heights from a shared lookup on TrackingCodes called selectedScheduleIds. That name says the collection holds schedule ids, but every caller indexes it by a dp amount and uses the result as a pixel dimension. Anyone reading or extending these views is misled about what the values mean and where spacing comes from. The lookup should carry a name that says it maps dp values to pixels, consistently everywhere it is used, including comments, with layouts rendering exactly as they do today.

In this list item, every spacing value goes through TrackingCodes.selectedScheduleIds.get(n). That covers the outer row padding, the right margin of the left column, the top padding and margins above the time, content, single picture and nine-grid view, the padding of the share, comment and like cells, their compound drawable padding, and the one-unit thickness of both dividers. The index passed in is plainly the dp amount wanted: 15 for the row padding, 6 for icon-to-text gaps, 1 for hairline dividers. The returned integer goes straight into pixel-based Android APIs. So the collection is a dp-to-pixel table, and the name selectedScheduleIds is simply wrong for it.

The cause is naming only. The behaviour is fine, but the name hides intent. A reader who meets selectedScheduleIds.get(15) in a setPadding call has to stop and work out why a schedule id would be a padding. The other views built in code, such as QuestionAnswerView, FamilySelectDialogView and MainSCTextView, use the same lookup the same way. QuestionAnswerView's class comment even spells out "sizes taken from ... are used as pixel values", which is a workaround for the bad name.

I'm renaming the field on TrackingCodes to dpInPixels and updating every reference. I considered keeping the old field and adding an alias, or wrapping it in a helper like dp(int). An alias leaves two names for one table. A helper method is a bigger change to every call site and to the field's type contract. A straight rename keeps the get(index) calling shape identical, so each edit is purely mechanical and easy to check. If anything still needs the name selectedScheduleIds for real schedule ids, I should confirm that first. I expect the declaration is only used as a size table, but I'll grep before renaming.

Everything else in this file stays as it is. Indices remain the same (15, 12, 7, 6, 10, 1), argument positions in setPadding and setMargins are unchanged, and the second constructor's outer padding uses the same 15/15/15/0 values. The comment next to the vertical divider names the field, so it must be updated as well, or it will point at something that no longer exists. The same goes for the class-level and inline comments in the other views. FamilySelectDialogView's comments about indices 30 and 70 do not name the field, and QuestionAnswerView's note about index 48 should keep its number but refer to the new name.

Beyond this file, the declaration on TrackingCodes has to change, along with every other file indexing it. A missed reference fails compilation, so the compiler catches stragglers in Java sources. Strings in comments or in reflection or serialization would not be caught, so I'll search the text for the old name after the rename. Whatever populates the table at startup keeps its logic and only changes the name it assigns to.

There's no behaviour to test beyond "nothing moved". A successful build with no remaining occurrences of selectedScheduleIds is the main check. A useful guard would be a small test asserting that dpInPixels.get(n) equals n dp converted with the display density for a few indices, such as 1, 6 and 15. That pins the meaning the new name promises, so a later change to how the table is filled cannot quietly break it.